The view binding classes, FragmentVideoLockReplayBinding among them, implement a project-local RootBinding interface rather than the standard AndroidX ViewBinding contract. Code or libraries that expect ViewBinding therefore cannot accept them. They should be usable wherever a ViewBinding is expected.

Right now FragmentVideoLockReplayBinding imports binding.RootBinding and implements it. getRoot narrows that interface's return type to FrameLayout, and the private root field's comment describes exactly this. Because the interface is local to the project, these bindings are invisible to anything written against androidx.viewbinding.ViewBinding. That is the need: the classes should follow the standard contract, not a parallel one. Swapping the interface is the smallest change, since getRoot already has the shape ViewBinding needs. I could add an adapter that wraps each RootBinding instead, but that only adds indirection for nothing.

The same swap has to happen across the sibling binding classes: ActivityTfcardBinding, FragmentCloudBinding, ViewQuadLiveBinding and the others. Their comments mention RootBinding too, so those wording updates belong in the same pass. ViewBinding probably declares getRoot as a non-null View, and the covariant FrameLayout return should still override it cleanly. The build also needs the viewbinding artifact on the classpath, which I still need to check. I also need to check whether anything still references RootBinding before it can be retired. A test should confirm that each binding is assignable to ViewBinding and that getRoot returns the root passed to bind.